The add-profile screen, where a caregiver adds a profile for another kind of care, does not work. After the server returns the kind's pages, no pages appear to fill in, so the profile can never be completed. Each page should appear in order, the last one should add the profile and close the screen, and sign-in errors should end the screen.

Today, when `getAttributesPage` succeeds, the activity stores `result.data` in `mAttributePages` and calls `setupViewPager`. Nothing puts fragments into `pageFragments` first, so the pager probably has nothing to show. I will add one `AddProfileFragment` per index of the returned pages before `setupViewPager` runs. I pass only the index, because the fragment reads its page from the shared `AddProfileViewModel`, and that view model already holds the same `AttributePages`. The fragment's own action checks the page and then moves to the next one, or adds the profile on the last. If the server returns no pages, no fragments are made. I still need to check whether `pageFragments` can already hold entries from an earlier load, because a second load would add duplicates.

The error branch and the imports point at names the project probably no longer provides. The binding, resource and `TypesUtil` imports move to `bindings`, `fk` and `jw`. `finishIfError` on `BaseActivity` now takes `app.attribute.result.ServerStatus`, so I import it under the alias `EErrorType`. That keeps the existing call site readable. I also alias `fk.StringRes2` as `StringRes`. The view model builds `Result2.Error` from `status.value`, so the code must go back through `ServerStatus.fromValue`, not `fromCode`. An unknown code gives null and skips `finishIfError`. Tests should check that a successful load gives one pager page per server page. They should also check that an auth-failure code such as `INVALID_AUTH_TOKEN` finishes the screen.